Many activities read their intent extras with a mix of non-null assertions and empty-string fallbacks, and the Kotlin compiler probably flags these as redundant for the SDK the project builds against. I want these reads written one uniform, plain way, so they read clearly and build without noise.

In MyCodeActivity, initView asserts `!!` on `invitorString` and `invitor_urlString` before using them for the label text, the QR code and the shared link. Other activities do the same, or fall back with `?: ""`, and two log calls wrap a `String?` in a template. If `getStringExtra` comes back as a platform type here, the assertions and templates are probably just noise. So I will drop them and assign the extras directly, rather than keep a mix of `!!`, `?: ""` and templates.

For MyCodeActivity, removing `!!` should not change much. Assigning a null platform value to a non-null String property still fails at the assignment, and the AddressActivity comment says as much. The `?: ""` reads in the commodity, video and order screens need more care: without the fallback, a missing extra no longer becomes an empty string, so the declared types of `code_sn`, `path` and `fromType` still need a look. The same goes for whether `result` can be null when it goes to `Log.i`. A test should pin down that each screen still shows its passed value when launched with the extras.